The flush step needs to store a consumer into the client's consumer map by running a map-update step against that map. Today ConsumerState only exposes its entries through withState as a MediaEntries wrapper, so a step written against a plain mutable map cannot run under the state's lock.

ConsumerState guards its MediaEntries with a mutex, and withState hands the block the wrapper object while holding the lock. MediaEntries keeps its backing LinkedHashMap private, so any step shaped as a suspending function over a MutableMap has no way to reach the real map. I want an execute entry point that takes a MapUpdateCoroutine, casts it to a suspend function over MutableMap<Any, Any>, and invokes it on entries.map inside mutex.withLock. That keeps every mutation serialized through the same lock withState uses. The alternative would be copying entries out and back in, but that loses atomicity.

This needs MediaEntries.map to become internal. The cast is unchecked, so a MapUpdateCoroutine that is not actually that function shape fails at invoke time. The client side also needs a commandQueue alias for consumerStore and an SfuCommand alias for Consumer. A test should check that a stored consumer shows up through MediaEntries.get in insertion order, and that concurrent execute calls do not interleave.